The race standings drawn by LapTimeHud should name each racer's car, but both ranking tables currently look names up in the wrong table. This affects the live four-slot ranking and the per-level results ranking. Each row should show the name of the car in that slot, with the player's row still highlighted. The same car-name source is being adopted in the unlock messages elsewhere, so the HUD should match it. A player reading the standings needs to tell which car is in which place. Scores, ordering and fonts should stay as they are.

LapTimeHud has two ranking renderers. The first loops pos from 0 to 3 and matches it against posIdx0 through posIdx3, drawing score0 through score3. The second matches pos against GameSettings.levelFlags at frameCounter for slot 0, and against carFlags at frameCounter, frameCounter + 12 and frameCounter + 24 for slots 1 to 3. It takes each score from difficultyFactors indexed by that flag value. Both call drawRankEntry with a name taken from GameSettings.labelNames[GameSettings.controlMap[slot]]. Slot 0 uses TextDrawer.select(2) and the other slots use select(1).

The problem is the name lookup. controlMap[slot] is a car index, so it should index a table of car names. labelNames, going by its name, is probably a table of interface labels rather than the per-car names. The rows may therefore carry text that has nothing to do with the car. In the other screens the unlock messages are moving to GameSettings.carNames for the same purpose, which suggests carNames is the table keyed by car index. I will point all eight calls at carNames[controlMap[slot]]. I will leave the position matching, the score sources, the font selection and the row increments alone, because the only fault is which array supplies the string.

An alternative would be to pass a name resolved once per slot into a helper. That is a wider restructuring than this fix needs, and the two loops differ enough in where their scores come from that I would rather not merge them now. I also will not touch levelFlags or carFlags. Whether slot 0 should really read levelFlags while the others read carFlags is a separate question. It still needs a look, but it does not affect which name is shown.

For edge cases, every value controlMap can hold has to be a valid index into carNames. The engine test iterates seven car setups, so carNames probably needs at least seven entries; I should confirm its length in GameSettings. I also need to check whether labelNames has any remaining readers once these calls move. If it has none it can go, but other code may still use it for real labels. A useful test sets controlMap to a known permutation and fills in the scores. It then checks that drawRankEntry receives carNames[controlMap[i]] for each slot, in the rank order the position indices give. It should cover both renderers, including the second one's frameCounter offsets.